The app drawer sets its icon label text size in three places by passing a bare 2 as the unit argument to setTextSize. A nearby comment has to explain that 2 means scaled pixels, which shows the value does not explain itself. Readers have to look up the platform's unit numbering to follow the code or check it. The drawer labels should name their unit with the platform's own constant. How the labels look, including their size at any user text-scale setting, must not change.

In AppsCustomizePagedView, three code paths style a drawer icon when showIconLabel is true. Each one calls icon.setTextSize(2, 12.0f * SettingsProvider.getFloat(context, "ui_drawer_text_size", 1.0f)). The first call has a comment saying unit 2 is scaled pixels, so a scale of 1.25 gives 15sp. The number works, but anyone reading the call has to rely on that comment or look the value up. The other two call sites have no comment, and a future edit could quietly pick the wrong integer.

The fix is to pass TypedValue.COMPLEX_UNIT_SP in all three places and import android.util.TypedValue. That constant is the scaled-pixel unit the comment already describes. Calling the one-argument setTextSize would also mean sp, but it hides the unit in a different way and makes the call depend on that overload's default. The named constant keeps the unit visible. I'll leave the 12.0f base and the SettingsProvider lookup as they are, since the size math is not what's being fixed. The existing comment still reads correctly after the change, so it can stay.

Behavior should be identical, because the constant has the same value the code uses now. Other spots in the project that pass raw unit integers may also deserve a look, but that is outside this file. A test would check that a drawer icon label with a ui_drawer_text_size of 1.25 measures 15sp, scaled by the device's font scale, on all three paths, and gives the same pixel size as before.